The gallery dialog screen is still wired through shared, loosely typed plumbing. It uses a generic dialog configurator picked by a byte code, an untyped event hub, a positional binding holder whose views are cast by slot, and a byte-tagged binding callback. Its "save" button is really the back button. This makes the screen hard to read and easy to break, and it no longer fits the reworked gallery view contract. The screen should own its configuration, use a hub typed to gallery events, find its views by id, and expose the contract's back button, back event, state holder and screen name.

Today GalleryDialogView inflates its layout, checks that every child is present, and then stores them in a ViewBindingHolder. The getters pull views back out as fifthView, thirdView, secondView and fourthView and cast each one. The configurator is a shared MultiDialogScreenConfigurator chosen by a byte argument, and the hub is an untyped ScreenHub. onActivityCreated hides saveButton and calls bindGallery with a BindingCallback built from a byte. Nothing in this wiring says which view is which, or which screen a configurator belongs to. A wrong slot or a wrong byte would only fail at runtime.

The gallery contract is being reworked. It now talks about a back button and a back event, not a save button and a close event, and it names the state holder stateHolder instead of sh. GalleryStateHolder moves to ru.obvivel.app.f_gallery.common. The hub becomes ScreenHub<GalleryEvent>, and the screen name becomes a property instead of a getScreenName override. The size selection and email check screens are getting the same treatment, with typed hubs and per-feature configurators, so this screen should follow that pattern. I will give it its own configurator built from requireArguments(), with no byte discriminator, and drop the class's internal modifier.

For views, I could generate a proper view binding as the size selection screen does. But the inflate method here already verifies every child id by hand. The simplest step is to keep the root LinearLayout and look up each view with requireViewById, using the same ids that the inflate check uses. Each getter then returns the right type without a slot cast, and a missing view fails loudly. requireViewById on View needs a newer API level than findViewById, so I still need to check the module's minSdk. If it is too low, ViewCompat.requireViewById is the fallback. The getters still rely on binding being non-null, which holds only between onCreateView and onDestroyView, as the class comment says.

The renamed members keep their behaviour. backButton is set to INVISIBLE, not GONE, so it still takes its space in the layout. backEvent still maps to GalleryEvent.CloseClick. selectPage keeps its arithmetic: it jumps without animation to itemCount / 2 + position, and when no adapter is set the count is 0, so it lands on the raw position. It loses its override modifier, probably because the new contract no longer declares it. I need to check that nothing calls it through the interface. bindGallery with its callback gives way to initGalleryView(this, lifecycle), which I expect to find next to the reworked contract.

Other code has to move with this. The GalleryView interface and any shared setup code that reads saveButton, closeEvent or sh must switch to the new names. Whatever injects hub and the state holder must produce the typed hub and the relocated GalleryStateHolder. Callers that opened the dialog through the generic configurator with its byte need a look, so that the arguments bundle still carries what the new configurator reads.

A test should pin down the following. The dialog inflates, and pager, closeButton, backButton and indicator resolve to the expected types. The back button is INVISIBLE after onActivityCreated. backEvent is CloseClick. selectPage centres the pager on itemCount / 2 + position, and falls back to the raw position when there is no adapter. screenName reads "GalleryDialogView".